The grid icon adapter's public constant for the home icon type is misspelled as TYPE_HOEM, and callers such as the icon fragment pass a bare 1 instead of naming the type. The home/store distinction drives padding and click behaviour, so the constant should be spelled correctly and used by name, making intent clear and typos less likely to spread.

RecycleGridViewAdapter declares public static final int TYPE_HOEM = 1 alongside TYPE_STORE = 2. It compares iconType against TYPE_HOEM to choose the padding for icon names of three, two or other lengths (9, 14 or 0 for home; 10, 17 or another value for store). It also compares it to decide whether the image gets an OnClickListener. The misspelling is only cosmetic, but the name is public. I will rename it to TYPE_HOME and keep the value at 1, so the padding and click logic behave exactly as before. Any caller that still names TYPE_HOEM will fail to compile and has to be updated, so the rest of the project still needs a search for that name.

IconFragment builds the adapter with a literal 1. I will pass RecycleGridViewAdapter.TYPE_HOME instead. While I'm there, I will replace its setTitleMode(2) with the named AcUtil.GONE_TITLE. I am not adding an alias for the old name, because a typo'd alias would keep the confusion alive. A test should confirm that constructing with TYPE_HOME gives the home padding values and the click listener, as the literal 1 did.